Absolute-positioned labels in the view creator have three layout and styling problems. When a node turns on "align.enable", the label ignores alignment and keeps its raw position. When a node has an "icon", the label text sits on top of the icon instead of starting after it. The "style.label.strike", "underline" and "bold" options do not combine: a label with several of them shows only the last one. In one alignment mode the computed label width is too large. Labels should honour alignment, leave room for an icon, combine text styles, and get the correct width.

In the layout setup the label's params take leftMargin, topMargin, width and height straight from the computed values, and then setLayoutParams is called. Nothing there checks "align.enable", even though a resetRect helper exists that adjusts the params from the node, parent and parent rect. I'll call resetRect when "align.enable" equals "1", before the params are applied. When "icon" is non-empty, I'll push leftMargin right by 0.7 of the parent rect's height. That is probably about the icon's drawn size, but I should check how the icon is actually laid out. The icon shift has to come after resetRect, or the alignment would overwrite it.

The style bug comes from Paint.setFlags. It replaces the whole flag set, so each later call drops the earlier flag, and it also clears the paint's default flags such as antialiasing. The existing comment even admits this. I'll OR each flag into getFlags() so strike, underline and fake-bold stack and the existing flags are kept. Using setPaintFlags on the TextView would work too. Staying with getPaint() keeps the code close to what is there now, though I should confirm the view redraws.

In resetRect, one mode (the branch just before "leftBottom") sets pdt.width to currrect.right*w. That multiplies the right edge instead of the width, so the label grows with its offset. The fix is currrect.width()*w, which matches how height already uses currrect.height().

Tests should cover: a label with all three style flags keeps all three and still has the paint's original flags; an aligned node gets resetRect's position plus the icon shift; an unaligned node with an icon gets only the shift; and in that mode a rect with a non-zero left edge gives a width that depends on the width alone, not the offset.